The broadcast code in AudioCacheLoader names its outgoing Intent `ibroadcast`, an unclear prefix that doesn't match how a plain reader would name it. Rename it to a clear name, consistent across the services that send broadcasts, so the code reads more easily. Behaviour must not change.

At the end of its work, AudioCacheLoader builds an Intent whose action depends on whether `map` is null: LOADED if it isn't, ERROR if it is. It adds the default category and the FILENAME extra, attaches AUDIO_CACHE only when the map exists, and calls sendBroadcast. The local is called `ibroadcast`. The leading "i" is unclear and adds nothing, so I'm renaming it to `broadcast`. That describes what the object is and fits the action strings.

This is only a local-variable rename. The action strings, category, extras and the null check stay the same, so receivers see identical Intents. AudioCacheSaver and FileDownloader's broadcast helper use the same `ibroadcast` pattern, so I'm renaming those too to keep the naming consistent. In FileDownloader the new local has the same name as its enclosing method `broadcast`. Java allows that, because methods and variables live in separate namespaces. No new test is needed. Existing broadcast tests should still pass unchanged.